In the GDT ad handler, `onSplashClose` calls its parameter and local variable "dialog" even though they hold a splash view. `getBgColor` also contains a ternary that reassigns the color to the same value it already has. Both mislead readers. The handler should read accurately without any change in behaviour.

Right now `onSplashClose` takes a `View` named `splashAdDialog`. When it is an `AdGdtSplashView`, it casts it into a local called `dialog`, calls `onWillCloseSplash`, and returns true. Otherwise it returns false. No dialog is involved, so I'm renaming the parameter to `splash` and the local to `splashView`. The instanceof check, the call and both return values stay exactly the same. The parameter name is not part of the override signature, so callers and the base class are unaffected. In `getBgColor`, the line `bgColor = bgColor == -1 ? -1 : bgColor` gives back the same value on both branches, so it does nothing. It just makes a reader think -1 is being handled specially.

I'm dropping that line and leaving the parse from `get("bg")` through `PdrUtil.stringToColor` as it is. Rewriting the line to give -1 a real meaning would be a behaviour change that nobody has asked for. The same kind of misleading-name cleanup is going into the other GDT classes. No test needs to change. An existing check that `onSplashClose` returns true only for `AdGdtSplashView`, and that `getBgColor` returns exactly what `stringToColor` returns, should still pass.